When the contact screen is closed while a message is still being sent, the "sending" progress dialog stays attached to a destroyed activity. The window can leak, and the dialog may be dismissed later against a dead screen. Closing the screen in the middle of sending should also close its dialog, so nothing is left behind from a screen the user has already left.

Right now the send button in ContactActivity starts an anonymous `new sendMail().execute(...)`. The activity keeps no reference to the task, so it has no way to reach the task's `mProgressDialog` later. If the user leaves while the AsyncTask is still running, `onDestroy` only runs its interstitial logic and the dialog stays up on a destroyed activity. The fix is to keep the task in a field, `sendTask`, and in `onDestroy` dismiss its `mProgressDialog` when the task exists. I'd rather do that than cancel the task, because the message may still need to go out. The only problem is the dialog tied to the dead window. A null check covers the case where nothing was ever sent. MyTrainingActivity has the same pattern with `syncAluno`, so it gets the same treatment. While I'm in the toast setup, `setTextSize` runs outside the null check on `toastText`, so it belongs inside it.

The test has to reach the point where the dialog is actually showing. So I fill name and mail, give a blank-looking body of spaces, and click send. Then I grab `ShadowDialog.getLatestDialog()` and assert that it is showing. After that I drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. Idling the main looper at the end lets any pending task callbacks run afterward without crashing.